The code base is full of casts that do nothing. They appear on values that already have the target type, such as a String cast applied to a String, or an int cast applied to an int. This file has two of them. They create compiler and IDE warnings and hide real conversions. They should go away without any change in behaviour.

In this file, the '"' case reads a string with aBuf.ReadString() and casts the result to String before passing it to ParseBG_TURL. ReadString presumably returns String already, so that cast adds nothing, but I should confirm its declared return type. The hex-escaping loop wraps buf[j] & 0xFF in an (int) cast. The & with an int literal already promotes the byte to int, and the mask keeps the value in 0..255, so the cast changes nothing. Integer.toHexString receives the same value either way. I'm dropping both casts rather than adding suppress annotations, because the fix is just deletion and leaves the bytecode semantics identical.

The same cleanup runs across the other classes too. Generic iterators, typed Hashtable lookups and elementAt calls are losing casts wherever the declared element type already matches. Each of those spots needs a check that the collection really is parameterized, because if it is raw, removing the cast breaks compilation. No new test is needed. Existing tests of URL parsing from a quoted string, and of percent-encoding including single-digit bytes padded like %0a, should pass unchanged.